The Eyeless Jack entity's idle animation state carries a generic numbered name that says nothing about which animation it drives. I want the field renamed so its purpose is clear to anyone reading the entity or renderer code, with the animation playing exactly as it does now.

EyelessjackEntity holds one public AnimationState named animationState0. Each tick on the client side it is started or stopped according to EyelessJackidleProcedure.execute(this), using the entity's tick count. The renderer reads that same field and feeds it to the idle keyframe animation, so it is really the idle state. The numbered name probably comes from a generator's default, and it becomes confusing because the renderer also layers a walk animation driven by limb swing. A second numbered state added later would be easy to mix up with this one.

I am renaming it to idleAnimationState, which matches eyelessjackAnimation.idle. This is a pure rename: no types, procedures or tick logic change. The field is public, so every reader has to change with it. The renderer's call to m_233385_ is the one I know of, but I still need to search the project for other uses. While in the renderer I am also renaming the scale method's float parameter to partialTick. A build passing and the idle animation still playing in game are enough to check it.